Two comments in the game canvas mislead readers. The applyDamage comment does not say when the hero is spared enemy blows. The drawSprites comment says a killed enemy falls "away from the hero" and ignores the boss. Both should describe what the code actually does, so nobody "fixes" correct behaviour.

The comment on applyDamage says only that the hero is safe "while isPlayerInRange is", which sends the reader into that method to learn what it means. My reading of isPlayerInRange is that it keeps enemies off the hero when he is knocked down, blinking back after a death, in a pipe, or dying, so I want to list those cases in the comment. I should check that list against the method once more before writing it down. The guard in applyDamage itself also returns early on enemyHitPending, needsRestart, blinking and bulletActive, but the comment is about the range check, so I leave those out.

The drawSprites doc says a killed enemy scores and falls off or sinks "away from the hero". As I read the kill path, the enemy turns to face the same way the hero faces. Falling off applies to ordinary enemies, the boss sinks, and both happen in state 4. I should confirm that against the drawing and movement code before I commit the wording. This is a comment-only change, so behaviour stays the same and no new test is needed. A test that pins down the facing direction of a dying enemy would still guard against someone later "correcting" the code to match the old comment.